Two small parts of the Swing front end misbehave. Images loaded from the classpath through LImageDisplayer appear cut off or broken when the file is larger than a small fixed size, because only the first chunk of the resource is used. Separately, the Yes/No confirmation popup (PopupBoxConfirmOK) ignores the question and title it is given. It always asks about discarding changes under "Confirm Discard", so other prompts, such as confirming a delete, show the wrong text. Images of any size should display completely, and every confirmation should show the caller's own question and title.

In the LImageDisplayer constructor, the resource stream is read with one call to in.read(byte_content). The doc comment says this is a 1000 byte buffer. Only what that single read returns, counted in nResult, is handed to createImage. Any picture past that size is truncated. Even a smaller one could come back short, because a single read may return fewer bytes than are available. In LMainWindow, PopupBoxConfirmOK takes info and title, but the showOptionDialog call passes fixed strings instead. Every caller therefore gets the discard question.

For the image, the choice is between looping reads into a growing buffer and calling readAllBytes once. I'll use readAllBytes. It drains the stream to the end, sizes the array itself and keeps the code short. I'll then set nResult to the array length so the later createImage call still receives a byte count that matches the data. The existing null check on the stream and the IOException catch stay as they are. The doc comment has to be updated so it no longer describes the 1000 byte limit. For the popup, the fix is simply to pass info and title through. The options array and the check against YES_OPTION are already correct.

The image test needs a resource that is certainly bigger than one read. A 64 by 64 PNG of seeded random pixels compresses poorly, so it comes out well over 4000 bytes, and I'll assert that to make sure the test is meaningful. I'll write the file into the test classpath root and load it by "/noise-test.png". Image loading is asynchronous, so the test will paint repeatedly into a BufferedImage for a bounded time. It then checks the bottom-right pixel, which only comes out right once the whole file has been decoded, and also checks the preferred size.

The confirmation test will call PopupBoxConfirmOK on the event thread through invokeLater and poll Window.getWindows() until a showing JDialog appears. It then asserts the dialog's title and the JOptionPane's message match what was passed in. After that it sets the pane's value to "Yes" and waits until the result is recorded, expecting true. This confirms the question is passed through and also that the "Yes" choice still maps to a true result.